On the Pro paywall screen the toolbar menu shows the wrong item. With no purchase, users see "manage" when they need "resume" (recover a purchase). A subscriber sees "resume" when they need "manage". Swap these so each user sees the action that fits. A one-time purchase keeps both hidden.

In ProfessionalDorviRixActivity the menu code takes item 0 as manage and item 1 as resume, then sets their visibility from lastPurchase. Today a null lastPurchase shows manage and hides resume. A subscription (lastPurchase.subscription true) shows resume and hides manage. A non-subscription purchase hides both. The first two branches are reversed. Someone who has not bought anything has nothing to manage but may want to recover an earlier purchase. A subscriber has something to manage, so offering resume makes no sense. The comment above the branches describes the same wrong mapping, so it has to change with the code.

I am swapping the two booleans in those branches rather than swapping which index is called manage and which resume. The code treats item order as manage first, then resume, and the menu resource probably relies on that order. The one-time-purchase branch stays as it is. A test should open the activity with no purchase and check that resume is visible and manage is not. It should then check that a subscription shows only manage and a one-time purchase shows neither.